Every screen that pulls a shared object from ServiceLocator.instance.get, or parses one with JsonUtils.fromJson, has to cast the result to the class it already passed in. The casts are noisy and easy to get wrong. These lookups should hand back the requested type directly.

Right now setupContent here fetches cartHandler, productItem and vendor through ServiceLocator.instance.get, passing VendorCart2.class, VendorItem.class and Vendor.class. It then casts each result to that same type. The class argument already says what comes back, so the cast only repeats it. It also hides mistakes, because a cast to the wrong type still compiles. The fix belongs in the lookup methods: get and JsonUtils.fromJson probably need to be typed on their class parameter so they return that type. Once that is in place I can drop the casts here and in the other callers, namely SeeVendorItemsGridView, NewPharmacyItem, ProductDetail and NewListing. I still need to search for any remaining caller that casts or that depends on the old return type.

Behaviour has to stay the same. A missing key still gives null, and the callers handle that: the null checks on vendor and item stay as they are. A stored value of the wrong class still needs a look, because it could now fail inside get or at the assignment. A test should check that get returns the registered instance under its typed class. It should also check that get returns null for an unknown key and that fromJson still parses Location.